In the Saved tab, swiping two rows away in quick succession does not delete both files. If the second swipe lands before the first delete has finished, that swipe is lost and its file stays saved. A failed delete also leaves the tab's data out of step with what is shown. Each swiped row should be deleted and disappear from the list once its own delete completes, however many are in flight. A failure while loading the saved files should be reported to the user rather than going unhandled.

Right now deleteFileAt takes the list held in savedFiles and removes the entry at the swiped position from that same list before the delete starts. When the delete finishes, it posts the same list object again. Because the removal happens in place straight away, the list the LiveData holds is already one shorter while the screen still shows the old rows. A second swipe at position 1 then indexes into a list that has only one entry left. It probably falls into the early return in deleteFileAt, or hits the wrong file. If the delete fails, the entry is gone from the held list but nothing is posted, so model and screen disagree. The loading subscription in the load path also has no error consumer.

I'll keep the list untouched while the delete runs and only read the file at the position. When the delete and fileService.remove both complete, I'll copy whatever savedFiles holds at that moment, remove that file from the copy, and post the copy through onFilesRefreshed. Copying the current value, rather than reusing a list captured at swipe time, lets overlapping deletes compose: each one drops only its own file from the latest list. Posting a fresh list also avoids handing the adapter a list that was changed under it. Removal is by object, so it depends on DownloadedFile equality if the list was reloaded meanwhile, and that still needs a look. On error nothing is posted, and the row correctly stays. The load subscription gets errorHandler::showError.

The test should save two files, swipe row 0 and then row 1 on the adapter, and expect the list to end up empty. The existing single-swipe test should also check that the list ends up empty.